The pager adapters override getItem (and, in one of them, getPageTitle) with a parameter named `i` rather than `position`, the name the base adapter uses. This makes the code harder to read and gives inconsistent named-argument behaviour. Rename the parameter to `position` throughout, with no change in behaviour.

Today getItem in StatusesContentPagerAdapter takes `i`. It uses it to pick the status id out of statusesIds for a per-page copy of params, and it stores it under EXTRA_TAB_POSITION in the fragment's arguments. StatusesPagerAdapter uses `i` the same way in getItem, getStatusType and getPageTitle. In Kotlin an overriding parameter with a different name than the supertype's draws a compiler warning, and a named-argument call then resolves against whichever declaration the call site sees. The name `i` also hides that the value is a page position.

The plan is a pure rename to `position` in both adapters, including the non-override getStatusType, so the files read the same way. Nothing else changes. The copy-per-page params, the stored tab index and the title mapping all stay as they are. Any callers that pass `i =` by name need a look. A test only needs to confirm that getItem still puts the right id and tab position into each page.